Title-bar and list-view colour calls in the group screens use bare integer literals, such as 0 for transparent and -1 for white. Readers need comments to decode them. The intent should be readable from the code itself, with no change to the visuals.

In GroupNameActivity the right title button gets setBackgroundColor(0) and setTextColor(-1). A comment is there only to explain that -1 is opaque white and 0 is fully transparent. Those are correct ARGB values, so nothing renders wrongly, but the meaning lives in a comment and not in the code. Other group screens and list views follow the same pattern with 0 and -1. At least one place, GroupCreateSuccessActivity, already passes Color.TRANSPARENT to setBackgroundColor, so the codebase is mixed.

I'll switch to the android.graphics.Color constants, TRANSPARENT for 0 and WHITE for -1, and import Color. They are the same int values, so behaviour is identical. I can then drop the explanatory comment because the names say it. Defining my own constants or colour resources would add indirection for no gain. A rendering check would only confirm the unchanged look, so the main thing to verify is that it compiles.